When the server reports a lost token (code 1001) during the real-name verification flow, the app wipes the local user and returns to login. The chat kit's IM session stays signed in, though. The IM session should end along with the app session, so a stale IM identity does not linger for the next login.

In ll_autony_shiming, the code == 1001 branch handles a lost token. It deletes every UserDataBean through DaoMaster, clears the shared preferences with SharedPreferencesUtils.SharedPreRemove, and calls ActivityCollor.finshAll(). Nothing in that sequence tells the IM layer. The TUIKit session probably stays logged in as the old user until something else replaces it. The fix is to call TUIKit.logout() first, before the local data is cleared. That matches what BaseActivity.logout is being changed to do, so both sign-out paths tear down the same state.

I could route this branch through BaseActivity.logout(getActivity()) instead. Its steps look much the same. However, I can't confirm the rest of this branch matches that helper, so I'm keeping the inline sequence and adding only the IM logout. Other token-loss handlers probably exist elsewhere and still need a look for the same omission. A test should check that after a 1001 response, the IM logout is called along with the local data clear.